The ActivityTracker API exposes read-only state such as the activity count, the foreground and resumed activity, and whether an activity is on screen or changing configuration. It does this through Java-style getter functions, so Kotlin callers have to write getResumedActivity() instead of reading a property. Make these read as Kotlin properties while keeping existing Java callers working unchanged.

Today ActivityTrackerImpl overrides getActivityCount(), getForegroundActivity() and getResumedActivity(). Each one recomputes on every call from activityRef, a LinkedMap of StatefulActivity: the map's size, findActivity(activityRef), or findActivity(activityRef, 102). I'll turn the interface members into vals (isActivityOnScreen, activityCount, startedActivityCount, resumedActivityCount, isChangingConfiguration, and probably foregroundActivity and resumedActivity too). The implementations have to be custom getters, not initialised vals. A stored value would capture a single snapshot when the object is built and would go stale as activities come and go. The JVM names stay getX()/isX(), so Java callers like MobAssist's getForegroundActivity() call should still compile, but that needs a check.

Inside the class, the Maybe.create block and the filter move from getResumedActivity() to resumedActivity. They still read it fresh each time, so a lifecycle event only gets through if that activity is still the resumed one when it arrives. The remaining overrides further down the class also need converting, and so does every Kotlin caller, for example RateManager. A test should check that each property reflects lifecycle callbacks made after the tracker is created, for example that resumedActivity changes after pause and resume. It should also cover Java call sites.